When the video decoder fails to set up, the RTSP client only prints the error. It then keeps queuing frames with no decoder running, so video never appears for that stream. A failed setup should recover by trying again when the parameter sets arrive once more.

Right now, once the last missing parameter set (VPS/SPS/PPS) arrives, the client builds csd-0 and calls createDecoder, configure and start, and then starts decoderThread. If any of that throws, the catch block only prints the stack trace. After that, stream.started probably still reads as true and stream.decoder may be a half-built codec. The parameter sets also stay filled in, so the "last missing set arrives" condition can never fire again. Later frames are then queued toward nothing, and the stream stays dead.

To fix it, I will put the stream back into its pre-setup state inside the catch. That means clearing started, releasing the decoder if one was created (swallowing any error from release, and setting it to null), and nulling sps, pps and vps. The normal collection path will then gather them again and retry configuration. I prefer this to retrying right away with the same parameter sets, because those sets may be the cause of the failure. Fresh ones from the stream give a better chance. One thing still needs a look: how the frame-queuing path behaves while started is false, and whether it drops or holds frames. A test should check that a throwing createDecoder or configure leaves the decoder null and the parameter sets null, and that a second complete set of parameter sets triggers a new configuration attempt.